In the city history adapter, the field that holds the WeatherIconHelper is named imageLoader, even though it loads no images and only places weather icon codes next to text. The name misleads readers. The field should be named for what it actually is.

CityHistoryAdapter builds a WeatherIconHelper in its constructor and keeps it in a field called imageLoader. The only use in this file is in the view-building code, where it calls setTextWithRightIconCode on the temperature TextView. It passes the formatted whole-number temperature with "°" and the unit symbol, plus the icon code of the first weather entry. Nothing about this is image loading. The old name probably dates from an earlier approach, and it now suggests caching or network fetches that do not happen.

I'll rename the field to iconHelper so it matches its type, and update both the constructor assignment and the call site. The field is private, so nothing outside this class can refer to it. The rename changes no behaviour: the text, the icon code, and the need for a non-empty weather list stay the same. Other adapters or activities probably use the same misleading name for their WeatherIconHelper fields, and those are worth renaming for consistency. No new test is needed beyond the existing build and adapter behaviour still passing.